The room event bus is hard to read and maintain. Its field, constructor and two observe methods use short, opaque type and helper names, so it is unclear what kind of stream the bus exposes or what the null checks do. The code around it, including the filters it uses and GetDuelPlayers, which consumes it, is moving to the readable RxJava and Kotlin names. The bus should follow so its public return types match what callers expect. Publishing and observing must behave exactly as they do today.

Today RoomEventBus keeps a subject of type c_2<DomainEvent>, built with c_2.b() and checked with m.a. publish checks its argument with m.b and forwards it through onNext. observePlayersUpdated and observeRoomCompleted each run the subject through a singleton filter and then a singleton mapper, check the result with m.a and return it as r<…>. Nothing here is logically wrong. The problem is that none of these names say what they are. PlayersUpdatedFilter and RoomCompletedFilter now implement Predicate, and GetDuelPlayers now expects Observable from observePlayersUpdated, so the bus has to use the same vocabulary or it will no longer line up with the code that depends on it.

I will change the types to PublishSubject and Observable and replace m.a and m.b with the matching Intrinsics null-check calls. I am not adding aliases or wrapper types around the old names, because the other files use the library names directly. The factory call stays PublishSubject.b(); its name is unclear, but its behaviour does not change. The null-check message strings must stay the same. The filter must still run before the map, because each mapper's cast relies on the filter having rejected every other event type first. I also need to check the imports. The file still imports g.f0.d.m, and I must make sure Intrinsics actually resolves here. The filter files have the same issue.

Tests should pin down the routing. A published PlayersUpdated reaches only subscribers of observePlayersUpdated, and a RoomCompleted reaches only subscribers of observeRoomCompleted, with no cast failure on either. Publishing null should fail on the parameter name. A subscriber that joins after an event is published should not receive it. GetDuelPlayers should still compile against the new return type.